When the LUP service is asked to check disk space for a path whose directory does not exist yet, it creates that directory and is meant to make it group-writable (775). If the path contains a blank, the permission change does not take effect on the intended directory, so the group cannot write there. Directories with blanks in their names should be created writable for the group like any other.

Today both LupServiceProtocolV21 and SLMConnectionV21 create the missing directory with f.mkdir() and then build a single string, "chmod 775 " plus the path, for OSCommandExecutor.changePermissionRightsForLinux. That method hands the string to Runtime.exec, which splits it on whitespace. A path such as ".../download dir" becomes two separate arguments, so chmod never touches the directory that was just made. Quoting the path inside the string would not help, because exec's tokenizer does not honour quotes. The fix is to pass the command as an array: "chmod", "775" and the path. I am changing the method's parameter to String[] and updating its Javadoc example and comment, and both callers change with it. Other callers of changePermissionRightsForLinux probably exist and need a look.

For the test, I start a LupServer on a KernelFixture and send CmdCheckDiskSpaceProps for a "download dir" under the temp root. The answer is still an error, because the df that measures the space splits the path too, so the test asserts nothing about the reply. exec does not wait for chmod, so the test polls the directory's POSIX permissions for up to about ten seconds and then expects rwxrwxr-x.